The JSON helper utilities have several faults that hit callers. First, reading a value by JSON path throws a ClassCastException whenever the path points at a number, boolean, object or array, when callers want that value back as text. Second, loading a resource file makes only one read call, so large or jar-packed resources can come back truncated. The stream is also left open when the size check fails, and the text is decoded with the platform charset instead of UTF-8. Third, formatting dates silently changes fastjson's global default date format for the whole JVM.

Right now readJsonValueByPath assigns the result of JsonPath.read straight to a String. JsonPath returns whatever the path resolves to, so a number, boolean, map or list causes a ClassCastException at the assignment. I want to keep the String return type, because callers rely on it. So I read into an Object. A null or a String passes through unchanged, and anything else is serialized with JSON.toJSONString so the caller gets its JSON text. Calling toString on a map would give Java's formatting instead of JSON, so I rule that out.

loadStringFromResourceFile calls fileInputStream.read(fileBytes) once. A stream from a jar entry can return fewer bytes than are available, so the content gets cut short. Worse, the length check then never trips for a file that is really over the limit. I plan to loop on read(buf, off, len) until it returns -1 or the buffer is full. The existing rule stays: reaching fileLength (64K) bytes throws FileNotFoundException with the same "File length too long" message. Reading and the check go inside a try/finally so the stream is always closed. Because length now starts at 0 and only grows by non-negative counts, an empty file gives "" without the Math.max trick. Decoding switches to StandardCharsets.UTF_8, since a resource's encoding shouldn't depend on the host. A file of exactly 65536 bytes or more is still rejected, and that is intended.

Both toJSONStringByDateFormat overloads assign JSON.DEFFAULT_DATE_FORMAT. That is a global static, so every later fastjson call in the JVM picks up this format as a side effect. fastjson has toJSONStringWithDateFormat, which applies the format to just that call, so I use it. The pretty and non-pretty branches keep their existing output shape, with PrettyFormat only where it was before.

For tests, the classpath case should still load the small sample file and still throw for a missing resource. The truncation case is harder to pin down on the filesystem, because a plain file stream usually fills the buffer in one read. I'll build a temporary jar holding JsonUtils.class and a text resource of about 70000 bytes, and load JsonUtils through a child-first URLClassLoader so getResourceAsStream hits the jar. Called reflectively, it must fail with the "File length too long" message, which proves the loop keeps reading past a short first read. A JSON-path test with a numeric or object leaf returning its JSON text is also worth adding.

The reflection utilities are being tidied alongside this work, but none of that touches JsonUtils.